The order-taking activity has had its accessors and flags consolidated under new names. This fragment, which shows an order's already-sent items, still calls the old ones and no longer builds. Affected are the settings getter, cashier name, each role-permission getter, the existing-order flag, the order update and pre-finish hooks, and the application's "order updated" flag. The default-payment helper also now reports whether the cash drawer should open instead of returning a copy of the order. The fragment should build against the current activity and keep its behaviour: loading, voiding, reprinting and paying.

Today the fragment reads nearly everything from its host activity in onActivityCreated: preferences via getAppPreferences, the cashier via getCashierName, and separate named permission getters for changing price, payment and reprint. Elsewhere it reads existingOrder to decide whether to load items, calls updateOrder once items are loaded, getVoidPermission when a void is requested, prepareFinish before opening payment, and setOrderUpdated on the application after a status change. The activity no longer offers these names, so every one of these call sites has to move to the new accessors.

The permission getters are now named by numeric role id. I need the mapping right, because a wrong id would silently grant or deny an action. Change price maps to getPermission201, payment to getPermission90, reprint to getPermission110 and void to getPermission200. The sibling ordering fragment maps its discount permission to getPermission100 and its item permission to getPermission201, which matches the id this fragment already uses for discounts through getRolePermissions().get(100). So the ids are consistent across both fragments. I leave the discount line as it is, since it already reads id 100 directly. The cashier name now comes from getAccount. I should confirm that this returns the same display string and not an account object or login id.

The flag existingOrder becomes ordered, and updateOrder becomes syncOrder. The guard around the sync stays exactly as it is: the activity is only told about the order when it has items or its table id is -10L. The item load still runs through ProgressDialogTask on the thread-pool executor. The two pre-finish hooks, prepareFinish here and prepareCheckout in the ordering fragment, both become suppressNotify. Both are called right before IntentHelper.openPayment and activity.finish, so one name for "stop notifying while leaving for payment" fits both. I should still check that the merged method does what both old ones did. The application flag setOrderUpdated becomes setKdsUpdated, which names what it feeds: the kitchen display refresh after an item status changes.

The void-reason dialog listener changes from VoidReasonCallback to OrderItemCancelTask. It is still built with the fragment and the item. I need to check that the new class implements the listener type VoidItemDialog.setListener expects and still cancels the item with the chosen reason.

The larger semantic shift is in the default-payment path. OrderUtil.createDefaultPayment used to return a separate payment Order, which was handed to OrderOpenTask. It now returns a boolean saying whether to open the drawer, and OrderOpenTask takes that flag. So the payment is probably now applied to the fragment's own order, after the taxes, service fee and amount are calculated just before, and the task presumably reads the order from the fragment. I need to confirm in OrderOpenTask that it uses the fragment's order, and that the flag only decides whether the drawer kicks.

A test should check each permission gate against its numeric id. It should cover a void that needs manager confirmation versus an immediate void. It should check that an existing order loads items and syncs only when it has items or its table id is -10L, and that an empty new order does not. Sending payment should suppress notification before finishing. The quick-pay path should open the drawer exactly when createDefaultPayment says so.